The list adapters that render event rows go through two parallel sets of view-holder helpers. One set is the plain text and click-listener setters. The other is a duplicate set with a "2" suffix whose purpose is unclear. ElectronicRollBallAdapter, RollBallAdapter, EventListAdapter, MatchListAdapter and others use the suffixed variants. The aim is for every adapter to bind text and click listeners through the one ordinary setter API, so the duplicate can be retired. What each row shows and how taps behave must stay exactly as they are.

In ElectronicRollBallAdapter, the row binding fills a number of fields through viewHolder.setText2. These are the event id, the league line (event name plus league name), half score, process description, formatted start time, the guess score (home–away or "VS"), elapsed time, both team names, and the sp-count line. The sp-count line reads either "共…种玩法" or a countdown followed by "后开始". The tap handler for R.id.guess_contains is attached through setOnClickListener2 with an ItemClickListener built from categoryId. Visibility and text colour already use the unsuffixed setVisible and setTextColorRes. Only text and click binding go through the "2" variants.

The need is consistency. The view holder has two entry points for the same job, and the suffixed one is what these adapters happen to call. RollBallAdapter, EventListAdapter and MatchListAdapter make the same calls in the same pattern. That points to one API sweep across all the adapters, not a local fix to this file. I want every call site on setText and setOnClickListener, so that whatever the "2" methods are can later be removed from the view holder without breaking callers. I'll check the view holder itself before touching anything, to confirm the plain methods exist with matching parameter types.

Another option is to keep both and have one delegate to the other. That leaves the ambiguity in place and lets new code keep picking the odd name. A straight rename at each call site is mechanical and easy to review. It also matches how the neighbouring adapters are being handled. I won't restructure the binding logic, the event_status switch, or the ItemClickListener class. Only the method names change.

The risks are in overload resolution and null handling. Every text argument here is a String: getter results, string concatenations, DateUtils output, and the score expression. If setText also has an int overload for string resources, a String argument still binds to the CharSequence or String form, so there is no accidental resource lookup. Nulls are the real question. getHalf_score, getEvent_elapsed_time and getEvent_process_description may come back null or empty from the server. If setText2 handled null differently from setText, for example by coercing it to an empty string, the rows could change. I need to compare the two implementations and make sure setText handles null the same way, or at least harmlessly, before relying on it. For the click binding, setOnClickListener2 and setOnClickListener should both take a view id and a View.OnClickListener. I'll confirm that neither variant does extra work such as clearing an old listener or setting clickable state.

Beyond this file, every other adapter that calls setText2 or setOnClickListener2 needs the same treatment in the same pass. RollBallAdapter, EventListAdapter and MatchListAdapter are among them, and there are probably more. Once a project-wide search finds no remaining callers, the suffixed methods can be dropped from the view holder. If any caller is missed, the build fails rather than misbehaving at runtime, which is the safety net I want.

For verification, a test should bind a sample EventListBean in each event_status branch and assert the exact strings on the affected TextViews. That covers the "VS" fallback when scores are blank or a single space, the countdown or play-count text, and the elapsed-time field taking the process description in the non-running process states. It should include a bean with a null half score to pin down the null behaviour. A tap on guess_contains should still reach ItemClickListener with the expected categoryId.